The XML parsing code compares parser event types against bare integers such as 0, 2, 3 and 9. It leans on comments like "Event 3 is END_TAG" to explain what they mean. This makes the parsing context and the top-level parser hard to read and easy to get wrong, because a reader has to know the pull-parser event table by heart to check a condition. I want every event-type check and every case in the event description to be written in terms of the named event kinds. Parsing behaviour and error messages must stay exactly as they are.

Today XmlParsingContext checks parser state with literal numbers. handleMeta advances with nextTag only when the event is neither a start tag nor 3. It also requires the event after a meta element to be 3 with a matching name and namespace. hasMoreContent tests for 3, and atStartElement tests for 2. expectStart, atElement and the end-of-element check compare against 2 and 3. describeEvent switches over 0 through 9, with 5, 6 and 8 falling through to the default "??". The top-level parser in the other file does the same with 0 and 1 around START_DOCUMENT and END_DOCUMENT. The only thing tying these numbers to their meaning is scattered comments, and nothing keeps those comments in step with the code.

The cause is simply that no names are used. XmlPullParser already defines constants for every event kind, and the code already imports the type for its exceptions and the parser field. So the fix is to put the interface's own constants in place of each literal: START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG, TEXT, CDSECT, ENTITY_REF, IGNORABLE_WHITESPACE, PROCESSING_INSTRUCTION and COMMENT. Once the names are there, the comments that decode numbers become redundant. I drop "Event 3 is END_TAG" and the START_DOCUMENT/END_DOCUMENT note. I reword the describeEvent doc so it names which kinds have no label, instead of listing codes.

I could wrap the checks in small helpers such as an isEndTag() next to atStartElement, or add private constants of my own. I'd rather not. Private constants would copy values the interface already owns, and helpers would spread a readability change into structure. Using the interface constants directly keeps each condition shaped exactly as before, so this is a renaming and nothing else. I also leave atStartElement alone apart from its comparison.

On the edge cases, the interface constants are compile-time ints, so they are valid switch case labels and describeEvent still compiles as a switch. I have to keep the odd layout where the CDSECT, ENTITY_REF and PROCESSING_INSTRUCTION cases fall into default ahead of IGNORABLE_WHITESPACE and COMMENT. Only the labels change and their order stays put, so the same events still produce the same strings. Each constant must match the number it replaces: 0 START_DOCUMENT, 1 END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT, 5 CDSECT, 6 ENTITY_REF, 7 IGNORABLE_WHITESPACE, 8 PROCESSING_INSTRUCTION, 9 COMMENT. I need to check every substitution against that table, because a slip would quietly change control flow.

Beyond these two files, I should search the project for other raw getEventType comparisons or switch statements and bring them in line. I should also make sure no comment elsewhere still refers to events by number.

Because behaviour is meant to stay the same, tests should pin down the observable results. A well-formed document parses and reaches END_DOCUMENT. A document not at START_DOCUMENT reports "expected [START DOCUMENT]". Trailing content reports "expected [END DOCUMENT]". A wrong element gives the "expected <name> but got ..." message, with describeEvent text such as "</x>" for an end tag and "<y>" for a start tag. A meta element with content fails with the expected-end message. Repeated calls to atElement do not skip tags. If existing tests already cover these messages, they should pass unchanged.